Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong, for example hiding a view when it should be shown. The calls should read clearly, with behaviour unchanged.

In the playback listener's end-of-stream path, the code seeks to 0, resets currentIndex, switches the play icon, then calls setVisibility(0) on placeholderLayout and setVisibility(8) on controlsLayout and overlayLayout. In Android those integers mean VISIBLE and GONE, so the behaviour is fine. A reader still has to remember the mapping, though, and 4 (INVISIBLE) is easy to confuse with 8 (GONE). I'll swap in View.VISIBLE and View.GONE. The class imports ViewGroup but not View, so it also needs android.view.View.

The other option is to add local constants or a helper for showing and hiding. That would create a second vocabulary when the framework constants already exist. The same literal pattern appears elsewhere, for example in the offline player's tick and show-controls runnables, ViewAnimator, RecyclerViewEmptySupport and ProfileErrorCallback's progressBar, so those get the same treatment. Each needs a View import where one is missing. The constants resolve to the same values, so nothing should change at runtime. A test on the completion path can check that placeholderLayout ends VISIBLE and that controlsLayout and overlayLayout end GONE.